The drag-and-drop activity has several faults. A missing or unreadable data file crashes it instead of closing it. Video path and mode checks compare strings by reference, so the blank-video and "testing" cases are missed. The count of required correct colours keeps growing from step to step. Dragged objects can be moved outside the layout. The "near start" drop check ignores screen scaling. The attempt counter resets too early. Pending handler callbacks can still fire after teardown when there are no cue points. Each of these should be fixed so the activity behaves correctly on any screen and through every step.

Start-up first. SetUpParser builds a DADParser inside a try block that only prints the IOException. It then casts myParser and sets rootName and calls parseDAD on it. parseData then calls GetInitialData. When the file cannot be opened, myParser is probably still null, so the cast and the calls after it throw. I want SetUpParser to call finish() and return from the catch. parseData should also call GetInitialData only when myParser is not null. That way a bad data path closes the screen quietly instead of crashing.

Next, the string checks. surfaceCreated compares _videoPath to "" and "''" with ==, and the snap-back branch compares mode to "testing" with !=. Those compare references. A path or mode read from parsed data will rarely be the same interned instance, so the "no video, show the first background" case and the testing-mode check silently fail. I'm switching to equals and keeping the same conditions, including how the && and || group in surfaceCreated.

Then the step counting. Before the loop that counts entries in _correctArray that are neither null nor "0", nothing resets _correctArraySize. Steps finish when correctCount reaches that size, so on the second and later steps the target includes the previous step's total and can never be reached. Resetting it to 0 right before the loop fixes this. For _attempts, the reset currently sits in the branch that advances _currentIndex and _cuePointIndex, before the sound and ContinueVideo handling. I'm moving it to the end of that completion block so it applies after either path of the if/else that plays the correct sound or continues the video.

The drag-move handler clamps leftMargin and topMargin against the layout edges, using mainLayoutHeight minus the object's height for the bottom case. Two lines right after that overwrite both margins with px and py minus half the draggable size. That throws the clamping away and lets objects leave the layout. Deleting those two assignments lets the clamped values reach setLayoutParams. I'm leaving the bottomMargin and rightMargin lines as they are.

In the drop handler, the distance from the start point uses myStartPoint as-is, but the snap-back code scales it by myMainLayout.getWidth()/positionRefSize.x and getHeight()/positionRefSize.y. The start point is in reference coordinates and getLeft/getTop are in layout pixels, so the distance is wrong on any screen whose size differs from the reference. I'll scale it the same way the snap-back does, so the two always agree on where "start" is. This matches the existing comment that the threshold scales with layout width.

Teardown removes mUpdateGlow, DelayedRemoveHiddenImages and CloseVideo only when _hasCuePoints is true. Those runnables can be posted without cue points too, and one firing after release would touch a freed player or a finished activity. So I'll gate the removal only on mHandler being non-null and update the comment to match. A test should check these things. A missing data file finishes the activity without an exception. A blank video path built at runtime still adds the first background. The required count on step two equals only step two's entries. A drag past the edge stays inside the layout. A drop near the start on a non-reference screen size is classified the same way as on the reference size. The attempt count resets after a completed step. No callbacks run after teardown in a lesson without cue points.